The "see all sessions" screen for open house sessions no longer builds. The view model, list adapter and collapsible header it talks to now expose loading state, plus status, free-enrollment flag, goal details and click listeners as Kotlin properties. The screen still calls them as getter and setter methods. It also reads the view model's current goal details, which the view model keeps private. The screen must compile again and behave exactly as before: the same loader handling, the same adapter flags, and the same analytics events when a user enrolls in or leaves a session.

The activity wires itself to several collaborators through Java-style accessors. In `setupListeners` it observes `viewModel.isFetchingInitialSessions()`. Before submitting a list it calls `isPlusUser()`, `isFreeEnrollmentCtaEnabled()` and `currentGoalDetails?.isRecordedGoal()`. The header loader is checked with `binding.header.getLoading()`, and the adapter gets its listeners through `setClickListeners(...)`. Those collaborators now declare these members as Kotlin properties, so the call syntax no longer resolves. There is a second problem: `currentGoalDetails` is a private lazy val in `OpenHouseSeeAllSessionsViewModel`, so the activity cannot reach it at all.

The fix is to switch every call site to property access and to make `currentGoalDetails` public in the view model. That lazy val already holds exactly what the adapter needs, so exposing it is the smallest step. I could add getter functions that forward to the properties. I avoid that because a function named like a property's generated getter would probably clash on the JVM, and it would leave two ways to read the same value. I keep the explicit `setIsPlusUser`, `setIsFreeEnrollmentCtaEnabled`, `setIsRecordedGoal` and `setLoading(true)` calls. Only the members that became properties need to move, and I don't want to widen the change. For the adapter, assigning `mAdapter.clickListeners` replaces the setter call. That seems to match how the adapter already uses `clickListeners?.onCardClick(...)` internally.

Null handling has to stay exactly as it is, because the comments in the activity spell out the intent. A null answer for plus status, free-enrollment CTA or recorded goal becomes false through `?: false`. A missing goal also yields false through the safe call. In `onEnroll`, only `isPlusUser == true` sends the add-to-planner event; false or null sends notify-me. In the unenroll path, `!= true` sends notify-me-removed for non-plus and null users, and plus users send nothing. The header guard stays the same. When not refreshing, the activity turns on the header loader only if `loading` is false, so two spinners never show together.

Other places must line up for this to compile. The view model's visibility change goes with it. It is also worth checking that `CurrentGoal` really exposes `isRecordedGoal` as a property and that the header's `loading` is readable. The same cleanup likely touches nearby code: `MenuHandler` now declares `hideMenu`, and the view model reads `appNavigation` and `baseApiUrl` as properties. I'll leave those to their own files.

A test should pin down the flags handed to the adapter before `updateOpenHouseSessions` runs. When the view model reports null for plus status and the free-enrollment CTA, and has no goal, all three setters should receive false. On enroll, true plus status should send add-to-planner and null should send notify-me. On unenroll, a plus user should send no event and a null status should send notify-me-removed. A check that the header loader is not re-enabled while the swipe refresh is active would cover the loader path.